When the detail settings screen is recreated, for example after rotation or after the process is restored, it commits a new settings fragment on top of the one the system has already restored. The result is duplicate fragments and lost state. On recreation the screen should reuse the restored fragment, except for screens that cannot rebuild themselves from saved state.

In onCreate, callOptionsSettings(itemSettings) runs whether or not savedInstanceState is null. The existing comment admits that this commits a fresh fragment even though the fragment manager has already restored the previous one. The fields mAccountInfoSettingsFragment, mNotificationSettingsFragment and mPreferencesSettingsFragment also stay null after recreation, so any later code that uses them loses track of the restored instances. I want to recover them with findFragmentByTag using the tags "AccountInfoSettingsFragment", "NotificationSettingsFragment" and "PrivacyAccountSettingsFragment". Whether those match the tags callOptionsSettings uses when it adds the fragments still needs a look.

I can't just skip the call whenever state is saved. The PRIVACY_SETTINGS, GENERAL_PRIVACY_SETTINGS and RECIPIENT_OF_STAKES screens keep their arguments only in fields, not in a Bundle, so the restored copies come back without their data. For those three I still call callOptionsSettings. Moving their arguments into setArguments would be the fuller fix, but it is more invasive. A test should rotate on each item type. It should check that the fragment manager holds exactly one settings fragment, and that the three exception screens still show their data.